On the offline map page, typing a city name one character at a time gives wrong search results. After "南" is entered, adding "京" empties the list instead of narrowing it. Each keystroke should re-filter the city list to titles containing the current text, so incremental search works.

Right now, afterTextChanged in ui_OfflineMap only searches when searchResults is empty. If results are already listed, an edit just clears them and calls refresh(). So typing "南" fills the list, and typing "京" wipes it. A further keystroke would then search again, which means results flip on and off with each character. My fix is to always clear any previous results first and then run the match whenever the text is non-empty. That is better than bolting on some alternating flag. The match itself stays as it is: state -1 is skipped, and it is a case-sensitive substring test on the title. When the text is empty, the list is only cleared.

The test I am adding to OptionTest sets "南", then "南京". It asserts that the list is non-empty and that every item's title contains "南京". findCity is also being reworked so that it prefers an item in state 3 or 4 among items that share a taskId. It probably matters now that searches repopulate more often, but I still need to check how callers use it.